Tidy the Selections class. It has a few one-use local variables, such as a node taken from the cursor and a bend's selected flag, that only repeat an expression used once. They add noise without making anything clearer. The code should read more directly, and selection behaviour must not change.

In selectNodesAndSelfLoopBends, each node from the cursor is stored in a final local v and then passed straight to selectNodeAndSelfLoopBends. In the bend loop further down, which runs only when the edge has bends and hm.isAncestor(root, adj.target()) holds, bc.bend().isSelected() is stored in bendSelected and then negated in the if. Neither local is used again. I plan to inline both expressions at their single use, nc.node() in the call and !bc.bend().isSelected() in the condition. This is part of a wider cleanup across the codebase that renames cryptic identifiers and drops dead locals elsewhere.

Inlining is behaviour-preserving. The cursor is not advanced between the read and the call, and the bend cursor still points at the same bend when the check and bends.add(bc.bend()) happen. Only unselected bends are still collected. No other code needs to change. Existing selection tests should keep passing, and a test that checks already-selected bends are not added would cover the bend loop.